Our timecard comment helper still treats each note inside a comment section as the old XML bean comment-note type. The comment section's entries list now holds the comment data package's own note type. The helper therefore no longer lines up with the sections it copies, compares and converts, and the timecard comment code will not build. The helper should work directly on the note type the sections actually hold, and its behaviour should not change. That includes copying sections, matching notes, converting to and from note entries, and building added and modified comments.

Right now this helper imports com.pelviza.mobile.android.bean.xml.CommentNote and uses it everywhere a UI-side note appears. It copies a CommentSection's entries into a new ArrayList of CommentNote through copyNote. notesMatch and noteMatches compare NoteEntry values against CommentNote. buildComment takes four CommentNote lists, and toNote and toNoteData convert between NoteEntry and CommentNote. The diff loop for modified comments walks pair.candidate.entries as a CommentNote list. The code that turns an entry back into a section also allocates comment.entries as a CommentNote list.

The cause is that the comment data package has been reorganised. In the sibling CommentsUtils, uiComment.entries is now read as a List of com.pelviza.mobile.android.common.timecard.comments.data.CommentEntry. TimesheetItem now holds a CommentSectionMap whose sections feed the same flow. So CommentSection.entries is probably typed to that data-package CommentEntry, and every place here that reads or assigns it with CommentNote is a type mismatch. The fix is to change the element type across this file and drop the stale import.

The awkward part is the name. This file already imports bean.xml.newtimecard.CommentEntry, and it really needs it: buildComment returns one and builds `record` from it. Java has no import aliasing, so the data-package CommentEntry can't be imported alongside it. I could qualify the XML bean instead, but that one appears in signatures other code calls, and I'd rather keep those readable as the familiar type. So I spell out the data-package type in full at each use. That is verbose, but it is unambiguous and changes nothing for callers that work with the XML CommentEntry.

Behaviour should stay identical because the new type carries the same three fields I touch: text, timestamp and author. toNote and toNoteData keep mapping text to text, timestamp to timestampUTC and author to userName. The documented edge cases stay as they are. Null and empty lists count as equal in notesMatch, and matching is positional, so reordered notes don't match. noteMatches still throws NullPointerException when the NoteEntry side has a null text, userName or timestampUTC, while nulls on the entry side only fail the match. In the modified-comment diff, any UI notes left in modifiedList after the matching pass are still turned into addedNotes through toNote. None of that logic moves, only the declared types.

Other pieces have to move together. CommentsUtils switches from Comment and CommentDescriptor to CommentSection and CommentType and reads `entries` instead of `notes`. TimesheetItem moves from UIData to CommentSectionMap and reads `sections` instead of `map`. TimecardRow now converts its CommentsAndNotes and transfer into the update beans' types. Anything else that calls buildComment, toNoteData or copies sections with CommentNote lists still needs a look so it passes the data-package lists.

For tests, I want a copy of a section to produce independent entries with equal text, timestamp and author. toNote and toNoteData should round-trip those three fields. notesMatch should return true for null against empty and false for one empty side against a non-empty one, and the same notes in a different order should not match. In the modified-comment diff, a matched note should land in currentNotes and an unmatched UI note should come out as an added NoteEntry.